Our emulator-driven tests walk through the game's menus by hand. Every test repeats the same keypresses: some number of Down taps to reach a row, Fire to confirm it, and then a wait for the state that row opens. MenuJobsTest already has a private helper that does this, but nothing else can use it, so SaveTest, LanguageTest, MapTest, PauseTest, StartTest and UnlockTest all copy the sequence inline. These tests are long and easy to get wrong by one Down. I want the "go to row N, confirm, expect state S" step to be one call that every test can use.

Right now the save test navigates menus with bare calls on the emulator: two `tap( Emulator.DOWN )`, then `tap( Emulator.FIRE )`, then `game.state( 9 )` to reach the options screen. The same pattern shows up to reach the records screen (state 8) and its sub-screens 16, 17, 18 and 19, the play menu (4), the career map (5), the challenge map (6), and the main menu (3). Other test classes repeat it too. MenuJobsTest has a private static `open( Emulator game, int row, int state )` that loops Down `row` times, taps Fire and waits on the state. Because it is private to that class, the other tests could not reuse it.

The cause is only where the helper lives. The fix is to move it onto `Emulator` as a public instance method `open( int row, int state )` with the same body, built on the existing `tap` and `state`. I could have copied the private helper into each test class, or put it in a shared static utility. But it is really an emulator action like `tap` and `mapTap`, and an instance method makes call sites read `game.open( 2, 9 )`. So `Emulator` is the right home. MenuJobsTest loses its private copy and calls `game.open` instead. Its `back` helper stays as it is, since only that class uses it.

I need to be careful with the translation because not every Fire follows a Down from the top of the menu. The row argument counts Down presses from wherever the cursor is now. It is not an absolute index. Where a test taps Fire with no preceding Down, it becomes `open( 0, … )`. That covers the splash-to-menu step in the other tests that waits for state 3, the stats screen from records, and the 102 transitions in PauseTest and UnlockTest. In SaveTest there is a loop of three Downs before the Fire that waits for state 18. I keep that loop as it is and write `open( 0, 18 )` rather than folding it into `open( 3, 18 )`. That way the line reads the same as the code around it, and any behaviour of that loop stays untouched. Likewise in MapTest, where a `while` loop steps Down until `selectedIndex` matches `retryButtonId`, the Fire after it becomes `open( 0, 107 )`. In LanguageTest an Up tap comes before the Fire, so it stays explicit and the Fire becomes `open( 0, 15 )`.

In SaveTest the first opening, after `game.state( 1 )`, is one Down then Fire then state 3. That becomes `open( 1, 3 )`, not `open( 0, 3 )` as in the other tests, because this test takes the splash's second choice. Then each options entry from the main menu is `open( 2, 9 )`, records is `open( 1, 8 )`, challenge is `open( 1, 6 )` after `open( 0, 4 )`, and the controls list is `open( 1, 19 )`. Each of these has to keep exactly the Down count and target state it had before. Getting one wrong would silently land on a different screen and make the later assertions fail for a confusing reason.

Nothing else needs to change. The helper's signature throws `Exception` like `tap` does, so callers that already declare `throws Exception` compile unchanged. Any other test files that still inline the pattern can switch over the same way. Whether any remain probably still needs a look.

For verification, the rewritten tests are themselves the check. Each `open` ends in `state( … )`, which waits for the expected state, so a wrong row count would show up as the wrong screen. Every existing assertion in SaveTest should pass unchanged. That includes the restored language, the options value, the record texts and the locked-row count. Those passing pins down that the refactor kept the navigation identical.